FlowLayout themes its item buttons through two theme-plugin calls whose one-letter names, `a` and `b`, say nothing. A reader cannot tell that one sets the text colour and the other the background drawable. The calls should read clearly, and the styling of every item should stay exactly as it is.

FlowLayout themes its TextView items in two places. One is where each item is built: it gets padding, then the chained plugin calls, then text size, text and gravity. The other is applyTheme, which loops over the child TextViews. In both places it calls getThemePlugin().a(tv, R.color.text_action) and .b((View) tv, R.drawable.selector_kaodian_view). A comment already asks that the two places be kept in step. The plugin now names these operations applyTextColor and setBackgroundResource. Both return the plugin, so the chained form at build time still works. I'll switch both sites to the new names and keep the same resources and the same (View) cast, so nothing changes in how items look.

Other callers of `a` or `b` elsewhere probably need the same rename, so I should search the project for them before building. There is no logic to test here beyond compiling. A quick check should confirm that the items still show the text_action colour and the selector background, both when first built and after applyTheme runs.